Dragging items onto the console table never tells the drag source how the drop ended. Successful or failed drops are never reported as complete, and some unsupported drops are neither accepted nor rejected. The source may stay waiting or act on the wrong result, so every drop needs a definite outcome.

The drop handler is wrapped in a try block and has two nested checks. When both pass, it reads the `DNDObject.dndObjectDataFlavor` data as a Vector and passes it to `dropNode.drop`. When the inner check fails, it calls `rejectDrop`. When the outer check fails, it does nothing. It also never calls `dropComplete`, whether `drop` returns normally, an IOException is caught, or an UnsupportedFlavorException is caught. Under the Swing drag-and-drop contract, an accepted drop has to be finished with `dropComplete`, and an unhandled one has to be rejected. Otherwise the source's `dragDropEnd` gets no real success flag, so a move action may probably wrongly remove or keep the data.

I'll call `dtde.dropComplete(true)` right after `dropNode.drop` succeeds and `dropComplete(false)` in both catch blocks before the message is shown. I'll add an else branch on the outer check that calls `rejectDrop`. I'm adding these at each exit point instead of restructuring the method, which keeps the logic as it is. One thing still needs a look: whether UnsupportedFlavorException can be thrown before the drop is accepted, because then `dropComplete(false)` would follow a drop that was never accepted. A test should use a stub DropTargetDropEvent and check five things: completion true on success, false for each exception, and rejection when either check fails.